The audio file helper class has misleading parameter and local names, and that makes the code hard to follow. getSuraZipName takes a surah number but calls it fileFullName, and it declares a local EXTENSION that shadows the class-level one. getSura and getSuraNumFromFileName name their argument as if it were a URL when it is really a file name. getFileFullName prepends an always-empty constant. I want these names to say what the values are and the dead bits gone, with no change to the strings or lists these methods return, so that future work on audio downloads is less error-prone.

Right now getFileFullName builds a name from a zero-padded surah part, a zero-padded ayah part and "." plus EXTENSION. It also prepends a local FILENAME that is always the empty string, so that constant adds nothing. getSuraZipName pads its long argument to three digits and appends ZIP_EXTENSION. It does this through a local called EXTENSION, which shadows the class field of the same name and points at the zip extension instead. Its parameter is called fileFullName, and the javadoc already describes it as the surah number. That is a trap: anyone reading "EXTENSION" in that method would assume the audio extension.

getSura takes a parameter called fromUrl and passes it to getSuraNumFromFileName. That method also names its argument url, yet it simply takes substring(0, 3), which only makes sense for a file name that starts with the three-digit surah number. The local folder1 is the per-surah directory under the resolved folder.

The fix is a pure rename and cleanup. I drop FILENAME and concatenate directly. I rename fileFullName to surahNumber and use ZIP_EXTENSION in place of the shadowing local. I rename fromUrl and url to fileName, folder1 to suraFolder, and update the javadoc @param tags to match. I'm not changing signatures beyond parameter names, and Java callers don't depend on those, so no call sites need touching. Adding a separate zip-name constant would only move the confusion around, because the class constant already exists.

Edge cases don't change. The padding thresholds (> 99, > 9) stay as they are. getSuraNumFromFileName still throws on strings shorter than three characters, and I leave that alone. A quick test should pin getSuraZipName(1), (12) and (114) to "001", "012" and "114" followed by ZIP_EXTENSION. It should also check that getFileFullName output is identical before and after, for example surah 2, ayah 5. Finally, getSuraNumFromFileName on a typical file name should still return its first three characters.